The task fragments for completion, choice and text questions have accumulated small readability problems. The completion fragment's adapter field is misspelled. The lock callback takes an opaque parameter named `b`. The Gson results are cast redundantly. The text fragment keeps its picker request code in a field named like a constant and compares status against a bare 0. I want these cleaned up so the question pages read consistently and are easier to maintain, with no change in behaviour.

In the completion fragment the adapter field is spelled `mAdapte`. It is used where the RecyclerView is set up, in `isLockQuestion`, and in the two places that refill `mData` and call `notifyDataSetChanged`. Renaming it to `mAdapter` matches the choice and text fragments, which already use that name. The field is private, so only this class's references need updating. The adapter still wraps the same `mData` list, and answers are still restored by refilling that list in place.

`isLockQuestion(boolean b)` should become `isLock` in both the completion and choice fragments. The base class declaration probably deserves the same name, which I still need to check. The `(List<String>)` cast on `gson.fromJson` is redundant because the generic `fromJson(String, Type)` already infers the target type, so I drop it in both places. The completion loop can add `""` directly without the throwaway local. The loop variable stays unused, since the loop only needs one empty slot per right answer.

In the text fragment, `RC_CHOOSE_PIC` looks like a constant but is an instance field set to `mPos + 100`. Renaming it to `mRequestCode` is honest about that. Keeping it per-instance matters, because a real constant would let pages steal each other's picker results. I also replace `mStatus == 0` with `TaskPageActivity.NO_COMMIT`, assuming that constant equals 0; I need to confirm this. Inlining `getPics()` into the for-each changes nothing. No new tests are needed. The existing flows are locking a question, restoring answers, and picking images on a given page. A check should confirm these still behave the same.